The Plex_label production node for the scopegraphs extension cannot report its runtime type or its qualified production name. Reflection and runtime code that ask a node for its type and name therefore get nothing useful for lex_label terms. It should answer the same way the other scopegraphs productions do.

Plex_label extends NLabel. Right now it exposes its prodleton for reify, but it does not override getType or getName. Other hand-written nodes are being brought in line: Plbl, PsgOrderOne, PgraphSpec_c and the templating expressions are each gaining a getType that returns a BaseTypeRep for their nonterminal. Plbl is also gaining a getName. Runtime type queries, and probably reflection and origin messages, rely on these. Without them, lex_label stands out among its siblings.

I'll follow the same pattern as the others. getType returns a fresh common.BaseTypeRep naming silver:compiler:extension:scopegraphs:Label, the nonterminal NLabel stands for. getName returns the fully qualified "silver:compiler:extension:scopegraphs:lex_label". Both take no arguments, so there are no edge cases. A test should reflect on a lex_label node and check both strings exactly. It should also confirm that a reify round-trip still works.